The planes barely turn: with the current lift setting, tilting the nose does little, so flying feels sluggish. Raising lift enough to make turns responsive causes a new problem. A plane held in a hard turn keeps gaining speed without limit, because the per-frame lift step lengthens the velocity faster than drag can take it away at high speeds. Turns should be strong while speed stays bounded.

Right now BodyAerodynamics2D computes lift as liftCoefficient · bodyArea · density · velocitySquared · sin(2·attack), applied perpendicular to the velocity. Because it is added once per frame as a step, a lift l also lengthens the velocity by roughly (l·dt)²/(2|v|). The class comment says this is kept in check by holding the lift coefficient near the drag coefficient, and the planes use 0.0015 lift against 0.0008 drag. That bound is what keeps turning weak. Ten times more lift makes the planes agile, but lift scales with |v|², so the spurious speed gain grows like |v|³ and outruns drag, which grows like |v|². That makes speed run away in a held turn.

I don't want to rework the integration into a rotation of the velocity, which would touch more code. Instead I'll stop lift from growing above a speed near the motors' top speed. The player's propeller·motor·rps works out to 600², so I'll clamp velocitySquared at 600² in the lift term only and leave drag uncapped. Below that speed nothing changes, and above it drag grows while lift does not, so speed settles. Then I raise the lift coefficient to 0.015 in PlayerPlane, RabbitPlane and the EnemyPlane XML default, and rewrite the class comment. A test should hold a plane at a fixed hard attack angle and check that its speed stays bounded over many frames.